In the generated vehicle PDF, an action with several rows of images can sometimes be given a page height that includes one row too many. The extra row then spills past the body area. Only the rows that actually fit before the body end should be counted.

The row loop uses `indexRowImagesTo == 0` both as "nothing set yet" and as a real result. If row 1 is the first row past `yBodyEnd`, it sets `indexRowImagesTo` to 0. The next overflowing row then still passes the check and overwrites the value with 1. From then on `actionHeightInPdf` counts a row that does not fit. There is a second problem. After an overflow has been recorded, the later rows fall into the else branch and keep advancing `yImages`. If row 0 overflows the value is -1, so later rows never touch it, but `yImages` still keeps growing.

I'll stop the loop at the first overflow instead of checking the sentinel: record `index - 1` and break. This removes the clash between the 0 sentinel and a real 0, and it leaves `yImages` at the last row that fits. I'm not switching to a different sentinel value, because breaking is simpler and ends the needless iteration. Row 0 overflowing still gives -1, as before. A test should cover the case where row 1 and row 2 both overflow. It should expect `indexRowImagesTo` to be 0 and the height to equal `heightBeforeImages` plus one `imgHeight`.